The start's parts landscapes leave out a good deal of the town art. The "scenery" landscape builds poles, signs and the wind sock but not the lanterns. The "decor" landscape shows only the postbox flag: the door-corner, door-step, ladybug and garland houses and the Halloween pumpkin cannot be seen together. There is no landscape for street traffic and cars. The egg hunt and holiday decorations can be turned on only in code, never from the command line. I want all of this reachable from the start: the lanterns, the full decor set, a cars street, and `--egg-hunt` and `--holiday` switches.

At present the `landscapes` map builds "scenery" as a Creature holding Poles, Signs and WindSock, and builds "decor" as a Creature holding a single `WindFlagScene("postbox", 245f)`. Options knows flags such as `--server`, `--shot` and `--track`. In `applyTo` it sets wind, clouds and play on the context, but it never touches `context.eggHunt` or `context.decorations`. A test that wants eggs therefore has to set `context.eggHunt.isEnabled` by hand. The ladybug test builds a `ValentineLadybugScene` itself and adds it to a welriVex, because nothing in the start places that house.

Scenery is the simplest part: Lanterns goes into the same Creature next to Poles, Signs and WindSock. For decor, I keep the postbox flag first. After it I add DoorCornerScene, DoorStepScene, ValentineLadybugScene, GarlandHouse and PumpkinDecoration, all at the same depth of 245f. Their order matters, because a test will check the children by class name in exactly that order. The pumpkin has no house name to place it, so I set its worldX to 380 and its worldY to 570 so it stands in the scene. For cars, a new `CarsStreet` WelriVex gives its own street, lanes, parking segment and man spots. I register it as "cars" with `PlainLandscape` and the "parts/cars" atlas. This fits the pattern of the other entries and avoids loading a whole town.

The flags are simple booleans with no value, like a switch. `--egg-hunt` sets `eggHunt` and `--holiday` sets `holiday`, and `applyTo` copies them to `context.eggHunt.isEnabled` and `context.decorations.isEnabled` before `apply(LandscapeContextDelta.everything())`. That way the change takes effect in the same pass. One edge case is that applying Options a second time without a flag turns the feature off again. That is the right behaviour for a fresh set of arguments. The Halloween pumpkin should show only with both the October 31 date and `--holiday`. Without `--holiday` its container stays empty.

Tests need to follow. The door-scenes test should load "decor" through start for 2026-02-14. It should assert the six child classes in order, check that the heart replaces the ladybug, and then re-apply with 2026-10-31 and `--holiday` to see that a PumpkinActor appears. The scenery test gains the five lantern names. A cars test should check the men standing inside their spot area and the parked CarActor on `street.parking`. It should tap the Ford Bunny to find eggs 8 to 10, and check that the nine symbol cars come in turn. The Americana egg-hunt test should switch to using `--egg-hunt`.